When the text creation module starts with word, random or input set to true in its parameters, the preferences panel ignores them. It always shows begin, char and the predefined text as selected. The panel should open with the choices the parameters ask for.

In the TextCreationPreferences constructor, load(parameters) runs first. After that the listeners are attached. Then radioBegin, radioChar and radioPredefinedText are forced to selected, which overwrites whatever load() picked from the parameters. The comment next to those calls says as much. So isWord() and isRandom() always come back false, and the input source is never the starting choice. These three defaults belong before load(). That way they act as fallbacks that the parameters can override. Moving them also means they run before the item and document listeners are attached, so setting the defaults no longer fires those listeners. I would rather move the calls than delete them. Without a default, a button group could end up with nothing selected when a parameter is missing.

The code that runs after load() and selects the first textChoice entry still needs a look. A listener on the list switches the source to the predefined text. Selecting that first entry could probably undo the input choice through that listener. A test should build the module with word, random and input all set to true. It should then check that isWord() and isRandom() are true and that the predefined radio button is not selected.